Conversation statuses live in two places. The name ConversationStatus holds lowercase ongoing/completed/all values that nothing stores. The statuses actually written to the store and sent to clients live under the unclear name ConversationStatus2. Please make ConversationStatus the one type for Active, Idle and Archived, and remove the duplicate. Encoding and storage behaviour must stay the same, so the model is clear and callers cannot pick the wrong type.

In ActivityProcessor, the failure path and the stop path both set the conversation back to Idle through ConversationStatus2.Idle. ConversationSummary takes its status encoder from ConversationStatus2.given. ConversationStatus itself is a plain enum with lowercase cases, so the name people would reach for is the wrong type. I am rebuilding ConversationStatus as a sealed abstract class. Its companion has Active, Idle and Archived at ordinals 0, 1 and 2, a values method that returns a copy of the array, and a given Encoder built from EnumCodecs.enumEncoder. After that, the processor and ConversationSummary only need to point at ConversationStatus instead of ConversationStatus2. The same pass switches the Processing and Streaming notifications to construct StatusNotification directly instead of going through StatusNotificationCodecs.status. I still need to check that StatusNotification takes the same arguments and serialises the same way.

The main risk is the wire format. toString and productPrefix return the stored name, such as "Idle". I have to confirm that the encoder writes the same strings ConversationStatus2 wrote, and that existing stored rows still decode. Dropping the lowercase ongoing/completed/all cases may break any code that used them, for example as a list filter, so every reference needs a look before ConversationStatus2 goes. Tests should cover three things. A failed activity and a stopped activity each leave the conversation Idle. ConversationSummary encodes its status as the expected string. values(i).ordinal equals i for every status.